The UzbLoanWebViewModel keeps its screen state in a custom holder, InitialValueLiveData. Code reads and writes it through the unclear accessors e() and p(), which say nothing about what they do. Several other view models share the same pattern, and they are being moved to the standard androidx LiveData API. This screen should be moved as well, so that its state handling reads plainly. Checking the current state and setting a new one should look like ordinary LiveData use. The behaviour must stay as it is: the transitions between Initial, Loading, Loaded and Error, and the guards in checkRedirect and resetState.

Right now _stateLiveData is an InitialValueLiveData seeded with UzbLoanWebState.Initial, and stateLiveData exposes it as a plain androidx LiveData. Every read goes through e() and every write through p(). Those reads are the Initial check in checkRedirect and the Loading check in resetState. The writes cover Loading, Loaded, Initial on retry, and the Error states set from loadFailureUrl and the onFailure callback. The names tell a reader nothing. Judging by the call sites, e() returns the current value and p() sets it synchronously, because the guards depend on reading back what was just written.

The fix is to make _stateLiveData a MutableLiveData<UzbLoanWebState> built with Initial. Reads become value and writes become setValue. The other view models in this refactor (LoadViewModel, UzbLoanViewModel6, LeasingRequestViewModel, PaymentScheduleViewModel) take the same route, so this screen will match them. I use setValue and not postValue on purpose. retry sets Initial and then calls checkRedirect straight away, and checkRedirect only proceeds if value is Initial. With postValue that read would still see the old state and the redirect would never run. In the same way, Loading has to be readable at once so that resetState can later move it to Loaded.

Nullability needs care. MutableLiveData's value is nullable, but the constructor seeds Initial and nothing ever writes null. The `is Initial` and `!is Loading` checks behave as before for every non-null state. A null value could only come from something I'm not aware of. In resetState it would simply return early, which is harmless. setValue must run on the main thread. The current write sites probably already run there, since p() appears to be a synchronous setter, but the onFailure and error-handler callbacks should get a quick look to make sure.

The file needs an import for androidx.lifecycle.MutableLiveData. The public stateLiveData type stays the same, so observers are unaffected. InitialValueLiveData may become unused once every view model has moved off it. Whether to delete it still needs a project-wide search.

Tests should cover the following. A fresh view model reports Initial. checkRedirect with a fallback URL that is not a redirect moves the state to Loading and emits the navigation event, and a second call does nothing. resetState moves Loading to Loaded but leaves Error and Initial alone. retry from Error goes back through Initial and ends in Loading in the same call. loadFailureUrl and the failure callback both end in an Error state.